The basic statistics fragment (sqlId 0x99) no longer matches the shared statistics base fragment, which now exposes its loader, lifecycle binding and amount-permission check differently. The fragment should build again and keep loading pages and masking totals as before.

Right now loadData calls dataLoader.querySqlDataWithParams, ties the subscription with the infix form "disposable bindToLife lifecycle", and the footer totals for columns 2..19 read an amountVisible property to decide between formatMoneyDefault and "***". The sibling fragments are moving to the new base API: dataCapture as the request object, bindToLife called as an ordinary method, and isCanViewAmount() as the permission check. This fragment probably still refers to the old names, so it needs the same update. The query parameters, refresh and load-more stopping, and the 2..19 range stay as they are.

I swap in the base-provided names rather than adding local aliases or a wrapper for amountVisible. A shim would let the two APIs drift apart again. Because isCanViewAmount() is a call, I should check whether its value can change between rows. A test should confirm that totals appear for columns 2..19 and that "***" shows when the amount permission is off.